The notes screen has two faults. When a list row is reused for a note that has no map or location, it still shows the map text of the note it was last drawn for. And when the screen reloads its notes (the fragment's Handler message 0), the list loses its day headers, and the swipe-to-delete button no longer removes anything. Users then see wrong locations and cannot delete notes after a refresh. The notes screen test should cover both cases, so that a reused row shows blank map fields and a reloaded list looks and behaves like the first load.

The existing test inserts three notes for meeting "1" across two days and opens NoteFragment. It checks that the adapter has five rows, probably two day headers plus the three notes. It then taps item_right on row 4 and expects three rows and two stored notes. Nothing in it covers view recycling, and nothing covers the reload path. The adapter sets the map text only when the value is present, so a recycled TextView keeps its old text. The Handler's case 0 also builds a new SwipeAdapter with no AddType and no delete listener, which is different from initData. The fix clears s_map and s_map_detail in the else branches and makes case 0 call initData. This test has to pin both of those down.

For recycling, I give schedule "2" a map and an address, and give the others neither. The two notes on the first day sit at positions 1 and 2, and I can't count on their order. So I look up which position holds id "2", draw it with a null convertView, and check that s_map_detail reads "Hall A". Then I pass that same view back in for the other position (3 minus that index) and expect both map fields to be empty. That is exactly the stale-text case.

For the reload, I send message 0 to the fragment's mH and idle the main looper. Then I fetch the adapter again, because the list gets a new one. It should have three rows, meaning one header and two notes. An ungrouped adapter would give only two, so that count shows the headers survived. Tapping item_right on row 1 must then drop the count to two and leave one stored note, which shows the delete listener is wired. The test needs to reach mH from here, so I should check that the field's visibility allows it. It also needs the View and TextView imports.